The search screen code carries clutter that makes it harder to read and maintain. There is a redundant copy of each title entry inside the click handler, and an adapter over the not-downloaded movie list is built and never used. Tidy these up without changing behaviour.

In the item click listener of `SearchScreen`, the loop over `titleEntries` takes each `String Info` and then makes a final `itemInfo` from `Info.toString()`. Calling `toString()` on a String just returns the same string, so the second variable adds nothing. The loop variable's capitalised name is also out of step with the rest of the code. I can make `itemInfo` the loop variable itself. If an inner anonymous class or lambda in that loop body captures `itemInfo`, the enhanced-for variable is effectively final, so it can still be captured. The `contains(itemValue)` check and the rest of the loop body stay the same.

Further down, `NotdownloadedList` wraps `movieNotDownloaded` in an `ArrayAdapter`, but nothing uses that local. I'll delete it and keep the initialisation of `movieNotDownloaded`, because other code probably still fills or reads that list. I should check that nothing else names the local. No test change is needed beyond confirming that search results and clicks behave as before.